The site grid's card composable is named drawPage, which reads like an imperative drawing call rather than a composable. Its useTint parameter actually decides whether the first-letter badge appears, not any tint. The names should say what they do, so the grid code reads clearly.

Right now the grid row builds each card by calling drawPage, passing the grid's showIcons value as useTint. Inside the card, useTint only gates the circular badge with the name's first letter. Its background is textColor at 0.2 alpha, but that is drawn whenever the badge is drawn, so the flag means "show the badge", not "tint". The lowercase verb name also breaks the usual Compose convention of PascalCase nouns for composables that emit UI. I plan to rename the function to SiteCard and the parameter to showIcon. Keeping the old names and just documenting them better would leave callers confused.

This is a pure rename with no behaviour change. The header comments in both files mention drawPage, and the card's also mentions useTint, so they need updating too. Since drawPage is internal, other callers in the module probably exist and still need a look, along with any tests or previews that call it, including ones using the named argument useTint.